When an acupuncture alarm goes off, the alert screen can crash instead of ringing and stopping cleanly. This happens in two cases. In the first, the visit behind the alarm has been cleared from the records before the alarm fires. In the second, the alarm starts the app in a process where the main screen and the record screen were never opened. In both cases the alert should still appear, with "No Name" in place of a missing patient. Pressing STOP should silence it, close the matching visit if there is one, and reschedule or cancel the next alarm.

Right now the alert's onCreate reads ShowRecordActivity.myToDoDB and calls selectCloseAlarm on it. It then walks the cursor to the first row whose open_text is 1 and builds the dialog message straight from that row's name_text. STOP reads the row's _id and calls updateOpen(_id, 0). It then cancels and reschedules through AcupunctureReminderActivity.am and sender. Then it calls AcupunctureReminderActivity.clean() and alarm.setText(""). Every one of those references is a static that another activity fills in.

That gives two failures. First, if the visit was cleared or no row is open, the cursor ends up before the first row or after the last. Reading name_text or _id from that position throws. Second, if the broadcast starts the app cold, CallAlarm opens the alert while myToDoDB, am, sender and the main screen's static views are all still null, and the dereferences crash.

I'll fill in the missing statics lazily at the top of onCreate. If myToDoDB is null, I create a ToDoDB. If am is null, I get the AlarmManager and build sender the way the comment on STOP expects, as a broadcast to CallAlarm with request code 0 and no flags. It has to match the main screen's PendingIntent, or cancel will not remove the pending alarm. I should check that the main screen builds its sender the same way. I prefer this to making the alert launch the main screen first, because an alarm should not pull unrelated UI forward. It is also less invasive than moving the statics into a shared holder.

For the cursor, I'll compute once whether it sits on a real row, meaning it is neither before the first nor after the last. Only then do I read the name into patientName. The message uses patientName, which probably already holds "No Name" by default; I need to confirm the initializer. STOP skips updateOpen when there is no row but still cancels and reschedules, so a stale alarm gets cleared. The clean() and setText calls only run when AcupunctureReminderActivity.alarm is non-null, since those views exist only after that activity's onCreate. clean() itself may touch other statics, so I'll glance at it. Adding the PendingIntent and Intent imports is the only other edit this file needs.

Tests should cover three cases. In the normal case, the message reads "Ann Time's Up!", STOP closes Ann's row, and the next alarm moves to Bob's time. When the visit has been cleared before the alarm fires, the message reads "No Name Time's Up!", STOP finishes the activity, and no alarm remains scheduled. When the main screen was destroyed and the statics are null, ringing and stopping must not crash and must still reschedule. Sharing small ring and stop helpers in the test class keeps these cases short.